The equalizer seek-bar listeners are hard to follow. The field is called `myThis`, the arguments are `i` and `bool`, and `setBandLevel`/`setGain` actually set speed and pitch. Each listener also casts the mapper to a concrete type. Clean this up so the names say what the code does, with no change in behaviour.

Today `BandSeekListener` keeps its `BandController` in a field named `myThis`. In `onProgressChanged` it casts `myThis.mapper` to `ValueMapper.QuadraticMapper` to turn progress into a double. When the change comes from the user, it calls `BandController.setBandLevel` and then `refreshDisplay`, followed by an early `return` that does nothing. But `setBandLevel` only writes `controller.speed`, and `setGain` only writes `controller.pitch`. So the method names, the local `d` and the comments all hide what the slider really controls.

I will rename things to match: `controller`, `progress`/`fromUser`, `setSpeed` and `setPitch`. I'll make the same edit in `GainSeekListener` and in `BandController`. I'll drop the cast and call `toValue` on `mapper` directly, which probably needs the declared type of `mapper` to expose `toValue`; that still needs a look. The `fromUser` guard stays, so progress set from code still never feeds back. A test should check that a user drag updates speed (or pitch) and redraws, and that a programmatic change leaves both alone. Any other caller of the old static names has to be updated too.